The location-match request (wire name de.talnolor.hci.model.HCIServiceRequest_LocMatch) no longer fits how the rest of the model package handles serialization. It still carries the plugin annotation on top of a hand-written serializer. It leans on the internal plugin descriptor and on an unclearly named default check that ignores which field is written. It also wires its server-version defaults through listener objects. Please bring it in line with its sibling requests. The encoded form must stay exactly the same: same element names, same indices, and defaults left out unless the encoder asks for them.

Today LocMatchRequest is annotated @Serializable yet has its own Serializer object. That object builds a PluginGeneratedSerialDescriptor with seven elements: input (required), then cntry, dts and four booleans, all optional. It refers to LocMatchInput.Serializer and decides whether to write each optional element by calling composite.C(descriptor). That call's name is unclear, and it takes no element index, so it gives the same answer for every field. Version defaults are registered through DbVersionCheck.register with a VersionListener and registerWithDefault with a DataSourceListener, and the masked constructor passes i up to the base class.

The siblings already point the way. HciTimeFormat and LocGeoPosRequest are dropping the annotation and the internal imports, using ClassSerialDescriptor, and importing KSerializer, Encoder and Decoder explicitly. LocMatchInput is now a typealias for HciLocationInput, so LocMatchInput.Serializer is probably no longer a valid reference. The companion serializer() call is the one that should resolve. I'll use it in childSerializers, deserialize and serialize alike, so all three agree.

For the default check, I'm choosing shouldEncodeElementDefault(descriptor, index) over keeping C. It is the public CompositeEncoder hook, and it is asked per element, which lets a format decide field by field. I'll pass 1 through 6 to match the elements being written. The value tests stay as they are. Country is written when non-null, dataSource when not GS, and three of the booleans when true. getProducts keeps its inverted test, because its default is true and only false has to go out. Keeping those conditions unchanged preserves the wire form when defaults are not forced. When they are forced, every optional element is written as before.

For the version registration, I'd rather pass the default together with a property reference, this::country and this::dataSource, than keep two listener classes whose only job is setting one field. Country gets a null default and dataSource keeps GS as its fallback. The version string lists must stay identical between the two calls, as the comment demands, so I'll leave them untouched. I still need to check that HciVersionDefaults.applyDefault can accept a reference to these properties, since country and dataSource have to be settable for this to work.

The constructor will call super() instead of super(i). The bitmask i is still read locally to fall back to defaults for missing elements, so it isn't lost. I need to confirm that HciRequest2 offers a no-argument constructor. I also need to check that removing the class-level @Serializable doesn't break anything that looked up the serializer through the annotation. Any such caller should probably reference LocMatchRequest.Serializer directly. The import of builtins.nullable is needed for StringSerializer.nullable in childSerializers. I should also check whether GeneratedSerializer and the remaining names still resolve from the package.

A test should encode a request with all defaults and expect only input to appear, keyed by the same names. It should then flip each optional field in turn and see exactly that element appear, paying particular attention to getProducts = false. It should encode with defaults forced and expect all seven elements. A decode of the default-only form should give back dataSource GS, getProducts true, country null and the other flags false. Finally, the descriptor's serial name and element count of seven should be pinned as well.